When the log file for an experiment run can't be opened, for example because its folder doesn't exist, the set-up only prints a stack trace and carries on with no log. Failures then show up later and are hard to trace. Set-up should stop right away with the cause attached.

Right now both OntTestRun constructors catch the IOException from opening the FileWriter on the log URI and just call printStackTrace, so logFile stays null. Ontology loading behaves the same way. One constructor prints the OWLOntologyCreationException, and the other swallows it in an empty catch. After that, ont.getLogicalAxioms() fails with a NullPointerException that says nothing about the real reason. Osnomed's constructor has the same log-file handling. I'll rethrow these as RuntimeException wrapping the original exception. The constructors don't declare checked exceptions, so this keeps callers unchanged and still exposes the cause. In Osnomed's loop over the supers files, a per-module load failure shouldn't abort the whole run. There I'll skip that subsumee with continue rather than reuse stale o and lab. While I'm in there, the readers in readLbl, readConsLabMap and the supers loop move to try-with-resources.

For the test in OntTestRunTest, I'll point the log at a file inside a missing subfolder of the temporary folder, build an OntTestRun from valid test data, and assert that construction throws a RuntimeException whose cause is an IOException. A matching OsnomedTest pins down the same behaviour for Osnomed.